The execution history actions in ActionsManager are named "open…", but what they do is re-run the selected history items, either on a chosen connection or each on its own recorded connection. The names should say they run the items so callers aren't misled.

Today ActionsManager has openExecutionHistory(connection, items), which loops over the items. Each item uses Dtils.firstNotNull on the given connection, so with null it falls back to the item's recorded connection. openExecutionHistoryItems(items) just passes null to it. In ExecutionHistoryComposite, executeSelected calls openExecutionHistoryItems, and the "execute in" menu, filled per sorted connection, calls openExecutionHistory. So the composite calls the operation "execute", but ActionsManager calls it "open". That makes the code easy to misread, especially since openHomePage sits right next to them and really does open something.

I'll rename both methods to runExecutionHistory and runExecutionHistoryItems and change behaviour nowhere. The null-connection fallback stays exactly as it is, and so does the internal delegation, which only picks up the new name. I'll update both call sites in the composite. Any other callers still need a look, because a missed one would simply fail to compile. A test would only need to check that running with null uses each item's recorded connection and that a given connection overrides it.